UnblockPeopleResponse extends an opaque base class, bfy, and its clone_2 and set overrides return another, bhm. Because clone() returns Object, callers must cast the result. The model should extend the same readable base class used across the other API models, and clone() should return UnblockPeopleResponse directly.

Right now UnblockPeopleResponse imports bfy and bhm, and their roles are unclear from the names alone. clone_2() and set() are declared to return bhm, and clone() is declared to return Object, even though all three just delegate to clone_3() or set_2(). The other model classes being updated alongside it, such as PerformanceStatus, MacAddress and NetworkStatus, now extend GenericModel. This one should match them so the hierarchy reads the same everywhere. I'll replace both imports with unnamed.GenericModel, extend GenericModel, and make clone_2() and set() return GenericModel.

For clone() I'll use a covariant return of UnblockPeopleResponse rather than GenericModel, following the sibling models. That only compiles if clone_3() actually returns this type, so I still need to check that. This class has no annotated fields, so no Key import is needed. Callers that cast the clone result will still compile. A test should check that clone() yields a distinct UnblockPeopleResponse without a cast and that set() returns the same instance.